The shop API interface is hard to read and maintain. Every endpoint is declared with short, unclear annotation and return-type names, so a reader cannot tell at a glance which calls are GET and which are POST, or what kind of async handle a call returns. The same is true of the Kakao local search interface and the repository that wraps these calls. I want the interface written with the standard Retrofit HTTP annotations and an RxJava 3 `Single` return type, with every endpoint's path, method and query parameters kept exactly as they are now.

Right now each method in ShopApi carries one of two path annotations, `f_2` or `o_2`, and each parameter is tagged `t_2("name")`. Every call returns `c_2<T>`, which is imported from `jb`. The class comments already hint at the meaning. searchPickUpStore and searchStore take the same six parameters but differ in path and annotation, and the two are said to be not interchangeable. So `f_2` and `o_2` stand for the two HTTP verbs, `t_2` is a query parameter, and `c_2` is the single-result reactive type. Callers have to decode this every time they read an endpoint, and that is the whole problem.

The fix is a mechanical rename that has to be exact. Every `f_2` becomes `@GET` and every `o_2` becomes `@POST`. Every `t_2` becomes `@Query` with the same key string, and `c_2` becomes `io.reactivex.rxjava3.core.Single`. The risk is swapping a verb. I'll check each endpoint's annotation against its current letter rather than guessing from the path. For example, srch_store.do under /smt/ is a POST and srch_store.do under /dlv/store/ is a GET. I'm deliberately leaving the POST endpoints sending their values as query parameters. Moving them to `@Field` with form encoding, or to `@Body`, would look more idiomatic, but it would change what goes over the wire. That is a separate decision for whoever owns the server side. The parameter types stay as well: everything in ShopApi remains a String, including qty and the coupon codes.

Two edge cases need care. The first is the no-argument endpoints: getWholeCakeList (POST), getOrigin and getPopupAndBanner (both GET). They just keep their verb and return type. The second is getAppMenus, which returns a bare `ArrayList<MenuData>` instead of a response class, so it becomes `Single<ArrayList<MenuData>>`. The converter should handle that generic type the same way it does today, but I want to confirm it. Null String arguments are another point. Retrofit's `@Query` drops null values, and that is probably what `t_2` did before, but it is worth checking rather than assuming.

Other code has to move with this. LocalSearchApi gets the same treatment with `@GET`, `@Query` and `Single`, and its int page and size stay as they are. MenuRepository should depend on ShopApi and return `Single` instead of the old call type. The pickup view model and similar classes need their imports switched to the real LiveData, Kotlin runtime and RxJava types so they compile against the new return type.

I also still need to check where the Retrofit instance is built. If it doesn't register an RxJava 3 call adapter, every `Single`-returning method will fail when it is first called. Any leftover references to `c_2` or the old annotation imports elsewhere need the same rename, or the build will break.

For tests, I'd run the real Retrofit service against a mock HTTP server and check the recorded request for a few representative methods. searchPickUpStore and searchStore, given identical arguments, must produce a POST and a GET on their own paths, with the same six query keys. addMenuToCart should send all ten keys, with qty passed through as the given string. A no-argument call like getWholeCakeList should send a POST with no query string. getAppMenus should deserialize a JSON array into a list through the `Single`. A test that passes null for one argument would pin down how omitted parameters behave.